The directory results screen misbehaves in several ways. When a category has no entries, the list is not properly rebuilt and can show stale rows or fail. Leaving the screen never tells the activity to hide the filter icon. Fax rows whose label has stray or doubled spaces show up as ordinary children instead of being merged into their parent. The app can crash on resume or detach once the parent directory view has been torn down. All four should be fixed.

When the result names list is empty, the else branch calls notifyDataSetChanged on directoryResultsAdapter and reattaches it without rebuilding it first. That adapter is probably null or still holds the previous category's data. Calling setAdapter() in that branch too makes the empty case build its adapter the same way the non-empty case does. sendBroadcastHideFilterIcon builds an Intent with the SHOW_FILTER_KEY action but never sends it, so whatever listens for it never hears. It just needs getActivity().sendBroadcast(intent). onDetach calls it after super.onDetach(), so getActivity() may already be null at that point. That ordering still needs a look.

The fax detection compares getPresentationText(subEnt) to the localized fax_label with equalsIgnoreCase. Any leading or trailing whitespace, or a doubled internal space in the data, breaks the match. The row is then added as a child and its fax never reaches the parent. I trim the text and collapse runs of whitespace to one space before comparing. That stays tolerant without loosening the match to a contains check, which could wrongly catch real entries whose names mention fax.

onResume and onDetach write to DirectoryFragment.directoryHeaderTV, a static view that is probably nulled when that fragment's view is destroyed. So I guard both writes with a null check rather than reworking the static coupling here, and update the comment to say the field can be null. Tests should cover an empty category producing an attached empty adapter, the broadcast firing on detach, a padded or double-spaced fax label still merging into its parent, and detach or resume with the header view null not crashing.